The conversation list opens the assistant and system message detail screens by passing raw strings such as "MSG_TYPE_ASSISTANT" and "MSG_TYPE_SYSTEM". The same strings are typed again in the detail adapter's icon switch. A typo or rename in one place would quietly open the wrong feed or leave the icon wrong. The message type values should come from one shared definition.

In ConversationFragment's item click handler, "RobotAssistant" calls AppRouter.openSystemMessageDetail with the literal "MSG_TYPE_ASSISTANT", and "SystemMessage" passes "MSG_TYPE_SYSTEM". MessageSystemDetailAdapter switches on those same literals to pick the notification or assistant icon. Any other msgType leaves the recycled ImageView unchanged, so a string drifting apart would show a stale icon and no error. The type values belong with the screen that receives them, so I'll use MessageSystemDetailActivity.MSG_TYPE_ASSISTANT and MSG_TYPE_SYSTEM at both call sites and import that class. I need to confirm those constants exist with these exact values and are compile-time constants, because the adapter uses them as switch case labels.

I'm not touching how AppRouter routes. The "ImGroupAssistant" branch and the ChatActivity fallback stay as they are, and so do the conversation ids, which are separate literals. The same cleanup fits the nearby raw numbers (the LayoutParams -1 and the settings request code). A test should check that tapping each assistant or system conversation passes exactly the constant the adapter switches on.